The main fragment brick builds and reads its tab map through helpers with unclear names, kotlin.collections.a.G and kotlin.collections.a.C. It also passes UnitValue.INSTANCE to the rights refresh trigger, while other code, such as ResultMapper4, uses UnitValue.instance. A reader cannot tell what these calls do without looking them up, and the field spelling is inconsistent across the project. I want this class to use the standard, readable Kotlin map calls and the same unit reference as everything else. Tab building, tab selection and the threads/rights update must keep working exactly as they do today.

Today MainFragmentBrick builds tabViews by passing an array of Pairs to kotlin.collections.a.G. Each Pair maps a MainFragmentTabs value to a FragmentTabData that holds the tab's view, its target and a MainTabsNavigator numbered 0 to 2. In selectTab it calls kotlin.collections.a.C twice. The first call looks up the current tab's FragmentTabData and takes its source. The second looks up the new tab's entry and invokes its navigate with that source. From these uses, G plainly builds a map from pairs and C is a lookup that requires the key. That matches MapsKt.mapOf and MapsKt.getValue, so I am renaming to those and leaving the behaviour unchanged. In the restore path, refreshTrigger.subscribe receives UnitValue.INSTANCE. Elsewhere the unit value is read as UnitValue.instance, so I am aligning this call too.

I am using getValue rather than a plain Map.get with a cast. getValue keeps the contract that a missing key is an error instead of silently producing null and a later NullPointerException. The map is built with an entry for each tab listed in its constructor, so lookups for currentTab and for any tab passed to selectTab should always succeed. Whether every MainFragmentTabs value has an entry still needs a look at the enum. The same renaming is going through the other classes (SeparatorDto, TextItem2, ResultMapper4, ThrottledInvoker, ReorderPinsBrick, RequestUserForActionBrick), so this file should match them rather than keep its own spelling.

A test should pin down three things. First, selectTab on each tab invokes that tab's navigate with the source of the previously current tab. Second, the back callback ends up enabled only when the selected tab is not CHATS. Third, currentTab updates and pendingTab is cleared. A check that restoring state still subscribes the rights flow with the unit value and combines it with the threads flow would cover the remaining edit.